ISO-2022-JP escape recognizers disagree on their shape. One names its hook CharsetName, another matchEscape, and the one in the app codepages package extends a base class it never imports. Callers should be able to drive any recognizer through one shared base, with the escape-detection logic unchanged.

ComposableFont extends CharsetKinds and overrides a method named CharsetName. Its comments describe byte-at-a-time escape checking: the flag is cleared on each call and set only when a designation completes, and the selected charset is stored. Iso2022JpEscapeMatcher does the same job but calls its method matchEscape. With two names, nothing can call both polymorphically. ComposableFont also has no import for CharsetKinds, so it probably does not resolve from its package.

I'll put a public abstract CharsetKinds in the system codepages package, with the CharsetKind enum (ASCII, JIS_X_0201, JIS_X_0208) and one protected abstract detectEscape. I'll rename both overrides to it and import the base into ComposableFont. The class must be public because ComposableFont lives in a different package. A protected override across packages is legal. I'm renaming to a neutral name instead of keeping either existing one, because CharsetName reads like a getter and matchEscape clashes with the matched flag parameter. Only signatures change, not bodies. Other callers of the old names still need a look. Tests should call each recognizer through a CharsetKinds reference. They should check that a partial prefix returns true with the flag false, and that the completing byte sets the flag and the charset.